The video folder adapter builds its thumbnail placeholder options with a home-grown image-loading options class. The rest of the app is moving to Glide's own request and transition types. This adapter should use the same placeholder configuration type so thumbnail loading is handled one way everywhere.

Right now VideoFolderAdapter imports ImageLoadOptions from the imageload package. It stores one in the public requestOptions field and, in the constructor, creates it and sets DrawableIds.video_placeholder as the placeholder. Sibling classes are being moved onto Glide types at the same time. PhotosItemFragment's placeholderOptions becomes RequestOptions, VideoListAdapter uses DrawableCrossFadeFactory and DrawableTransitionOptions, and the fade-in listeners become ViewPropertyTransition.Animator. Leaving this adapter on the wrapper would keep a second options type alive for the same job.

The smallest fitting step is to swap the import for com.bumptech.glide.request.RequestOptions and change the field type and the constructor call. The chained placeholder call with the same drawable id stays as it is. requestOptions is public, so anything reading it, probably Glide apply() calls in this adapter or other classes, still needs a look to confirm it accepts a RequestOptions. If the old wrapper is no longer used anywhere, it can probably go. A test should check that folder thumbnails still show video_placeholder while loading.